When an interstitial ad is loaded and due but then fails to show, the practice flow should carry on as if no ad were due. That applies to opening a category's practice, quitting from the practice result screen, and continuing a saved practice from the resume list. Today such a failure probably leaves the user on the same screen.

Separately, rotating the practice screen must not change the stored practice questions: the same 11 rows should remain afterwards. Both behaviours need to be covered by the practice tests so they don't regress.

The practice tests currently drive the happy paths with no ad in play. They tap a category row, click quit on the end screen, and press continue in the resume dialog, then check the next intent or that the activity is finishing. Navigation here is gated on the shared interstitial state in Constents: orignalInterstitialAd and adsCount. So a loaded, due ad changes what happens after each tap. If only the dismiss callback moves the user on, a show failure strands them. I want each of the three practice entry and exit points to prove that a failure to show still completes the navigation.

To set this up I make a shared helper that installs a fake loaded ad and zeroes adsCount so it is due at the next navigation. I arm it right before the triggering click. After the click I fire onAdFailedToShowFullScreenContent on the captured callback. This beats checking only that no ad was shown, because it exercises the real callback path the activities register.

The assertions stay the ones already there. For a category tap, the PracticeActivity intent still carries status "Inactive" and the category. For quit, the end activity is finishing and the practice rows are cleared. For continue, the intent carries "Active". The home test should also check that a failed ad is dropped, which means orignalInterstitialAd goes back to null so it isn't retried forever. The splash and take-test flows need the same coverage.

For rotation, I rebuild PracticeActivity from the same intent with a non-null saved Bundle. Then I assert the dao still holds 11 practice rows for the category. The likely bug is that onCreate seeds the practice questions again whenever the status is "Inactive", even on recreation, which duplicates rows. The activity code probably needs to skip seeding when restoring, and the ad callbacks in each activity need a failure branch that clears the ad and performs the pending navigation. Those fixes live outside this test file and still need a look.